The custom ad row in the home feed is filled by a response callback that is hard to follow. Its network body type, image loader, image-URL helper and request calls all have short, unclear names like `i0`, `t`, `x` and `z.F`, and its ad helper is imported from a package that is moving. I want this callback to use the real HTTP and image-loading library types and the ad helper's current package, matching the home adapter. Behaviour should stay exactly the same. That way the feed code reads consistently and can be maintained without guessing what each call does.

Right now `AdvertiseCallback` implements `retrofit2.Callback<i0>`. `onFailure` only logs through `AdUtils.printAppended`. `onResponse` parses the "data" array and writes every entry into the same holder, so the last entry wins. For the icon it builds a request with `t.f(context).d(z.F(image))` and then calls `d`, `a` and `c`. From how they are used, these are the loader entry point, the load call, placeholder, error and into. I'm rewriting them as `Picasso.with(homeAdapter.context).load(FileUtils.imageUrl(image))` held in a `RequestCreator`, followed by `placeholder`, `error` and `into(holder.icon, null)`. The same album-art drawable stays as both placeholder and error, and the null callback stays as it is.

I'm keeping the separate-statement form instead of switching to a fluent chain or a different loader. That keeps each line a one-to-one match with the existing behaviour and with the identical pattern in `HomeAdapter`, which I'm converting the same way. The body type becomes `okhttp3.ResponseBody`. It has to agree with the `Call` that `HomeAdapter` enqueues from `postRequest("advertise")`, so both files must change together. `ApiService` probably declares that return type as well and needs a look. `AdUtils` moves to `app.util`, and every importer has to follow. I also need to confirm that the Picasso version on the classpath still offers `with(Context)`, since newer releases dropped it.

A test should pin down a few things. A successful response with several entries leaves the holder showing the last entry's title and icon request. The icon request uses the same placeholder and error drawable. A failure only logs and leaves the row unchanged. Malformed JSON is still caught and does not crash.